The image loader setup in our application class is nearly impossible to read or maintain. The display options and loader configuration are built with single-letter classes and methods such as f().a(true).b(true), h, j and g.a().a(config), so nobody can tell which call sets the thread pool, the cache sizes or the placeholder drawables. It should be written against the image loader library's own named API, so it builds against the standard library and reads clearly. The behaviour must stay the same: same placeholders, scaling, bitmap format, cache limits and queue order.

Today initImageLoader builds a d_2 options object through a builder f and a configuration h through a builder j, then hands the configuration to g.a(). None of these names says what it does. I have to read each call by its argument and position: a(true) and b(true) on the options builder are the memory and disk caching flags, a(ImageScaleType.IN_SAMPLE_INT) sets the scale type, a(Bitmap.Config.RGB_565) the bitmap config, and a, b and c with the same drawable are the loading, empty-URI and failure placeholders. Other activities that use the loader are written the same way, so this needs doing across the project, not just in the application class.

For the configuration the mapping is similar. a(480, 800) is the memory cache's extra size limit. The five-argument a(480, 800, PNG, 70, null) is the disk cache's extra options. a(5) and b(4) are the thread pool size and priority. The bare a() in the middle is the call that stops several sizes of the same image from being cached in memory. c(2 MB) is the memory cache size, d(24 MB) the disk cache size and e(1000) the disk file count. The three object arguments are a weak-reference memory cache, an unlimited disk cache rooted at cacheDir, and an MD5 file name generator. The cache directory comes from a utility call that returns the app's own cache directory under "imageloader/Cache". Last come a(options) and a(QueueProcessingType.LIFO) before the build. I will rewrite each of these with the library's named builder methods, DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, StorageUtils and ImageLoader.getInstance().init. I will keep the argument values and the call order the same, so the settings do not change.

The one call that does not map one-to-one is the disk cache extra options. In the named API it takes only width, height and a processor, so the PNG format and quality 70 arguments have no place to go. I will pass 480, 800 and null and note in the comment that the library's disk cache saves PNG. PNG is lossless and Android ignores the quality value for it, so dropping 70 should not change the output. I will update both comments so they name the real methods rather than a(options).

I considered keeping the short-named classes and only adding comments. Everything else in the project is moving to the named library and annotation APIs, though, such as ViewInject replacing the one-letter annotation in the info screen. Comments over opaque calls would also drift out of date. Using the real names also means the code compiles against a normal build of the library.

I want to look at one thing without changing it here. An explicit UnlimitedDiskCache is set alongside diskCacheSize and diskCacheFileCount, and the library probably ignores those two limits when a disk cache instance is given. The old code had the same combination, so this rewrite keeps the current behaviour, but it may not do what the 24 MB comment suggests.

For checking, the project has to build with no leftover imports from the old single-letter packages in this file or the activities changing with it. At runtime the loader should be initialised exactly once from onCreate. Images in lists should show newlist_default_icon while loading, for empty URIs and on failure. The avatar screens should still show their own placeholders, and cached files should land under the imageloader/Cache directory.